The security settings screen calls its toolbar and fragment setup through short, unclear method names, so it is hard to tell what it does. It should instead use the standard support-library calls for the action bar, fragment manager and fragment arguments, matching the other form screens. The screen must still show an up arrow with no toolbar title and load the same fragments.

Today onCreate sets the toolbar through a0, then calls Y().y() and Y().w(true) on the action bar. It gets the fragment manager through V() and commits a SecurityFragment into the content view. The change-password path builds a bundle with IsAuthorizationCompleted set to true, passes it through l0 and opens a ChangePasswordFragment through V(). Nothing explains what y(), w(true), V() or l0 stand for, so readers must guess. I read them as the standard calls: Y() is getSupportActionBar(), y() turns off the title (setDisplayShowTitleEnabled(false)), w(true) enables the up arrow (setDisplayHomeAsUpEnabled(true)), V() is getSupportFragmentManager(), and l0 is setArguments. I am making the same rename across the other petition and restore-access activities, while the SBP and form activities get a0, Y(), V() and l0 renamed but keep w(true) and y().

I am only renaming calls. The a0 toolbar call, the odd helper that creates the BackStackRecord and the j/e transaction calls stay as they are. The mapping is my reading, not something I can prove, so a test should check the result: the toolbar shows an up arrow and no title, SecurityFragment appears first, and ChangePasswordFragment receives IsAuthorizationCompleted set to true.